On the new-diary screen, a user who writes a page, moves on to the image step and picks pictures, then goes back to the text and presses NEXT again, finds the image step showing its empty placeholder as if nothing had been picked. The picked images should still be shown when the user returns to that step. Otherwise users will think their pictures are lost and may pick them again or give up on the page. The write-a-diary tests should cover this back-and-forth, so the step keeps working as the image flow changes.

The write-diary test walks the whole AddDiaryActivity flow. It sets the title font and colour, presses the done menu item to reach the image step, returns an image through the gallery pick intent, and then presses done again to save. It never goes back a step after images are in place. That is the path where, coming back to the image screen, the empty layout shows instead of the list, so nothing pins the behaviour down today. The cause is probably in how the image step decides between the placeholder and the RecyclerView when it is shown again. It may be checking a fresh or reset list, or it may only update visibility when an image arrives, not when the step is redisplayed. I need to look at that code in the activity before deciding the exact fix.

For the test, I extend the existing flow rather than writing a separate one, because the gallery content provider and the picked images are already set up there. After the gallery result I call onBackPressed, idle, click done again, idle, and then assert two things. The view with id empty_layout is View.GONE, and the adapter of the view with id recyclerView reports 2 items, the count the screen should have at that point. Checking only visibility would miss an empty adapter behind a hidden placeholder. Checking only the count would miss a placeholder drawn over a populated list. The final done click and the save checks that follow stay as they are, so the page still saves once the user has gone back and forth.

While I am in this file I drop its private face helper, which reads the family name from the ShadowTypeface of a TextView. The same helper is duplicated in the style-rules test and is needed by the list and search tests. So it moves to the shared Pages test helper as Pages.face. The Shadow and ShadowTypeface imports go with it, and View is imported for the GONE check.

An edge case to keep in mind is the order of the back press: it must land on the text step, not leave the activity, which the second done click relies on.